The test bases in the customer app's suite each carry their own copies of the same helpers. Reading the latest toast (including blankj's custom-view toasts), tracking which backend requests belong to the current test, and catching and opening the next started activity are all re-implemented in MyTabTestBase, AgentTestBase, SignInTestBase and individual tests such as the WeChat reply test. The copies drift apart and make every new test class longer than it needs to be. Each of these helpers should exist once, and every test should use that single shared version. The tests' behaviour and assertions must stay the same.

Right now WXEntryActivityReplyTest has a private reply helper. It sends the BaseResp through MMessageActV2, pulls the next started intent off the application's shadow, asserts it targets WXEntryActivity, and builds that activity with Robolectric. The test also has a private toast() that idles the main looper and reads ShadowToast. When a blankj toast carries its own view and no plain text, toast() joins the view's visible texts instead. AgentTestBase and SignInTestBase keep their own request marks, lastRequest and awaitRequest, and AgentTestBase adds intent and open. MyTabTestBase holds the login-caching and tap-clock logic. The same idea is written several times over.

I'll move the generic pieces into AppTestBase so they exist once. That covers toast reading, the per-test request mark used by lastRequest and awaitRequest, and a next(Class) that takes the next started activity, checks its component and sets it up. The WeChat test then only builds and sends the bundle, and reply returns next(WXEntryActivity.class). Its toast() calls and lastRequest("Appucenter/weixinLogin") resolve to the inherited versions. I'm dropping private from reply and giving it a doc comment, so other WeChat tests in the same package, probably a login-approval test, can reuse it rather than copy it again. The session-caching and Rx-clock parts of MyTabTestBase move to a HomeTestBase in the main-activity package, which MyTabTestBase then extends.

The shared toast() must keep the blankj special case: text from the custom view only when the shadow's own text is null. Otherwise the "已取消微信登录" assertion would break. The shared lastRequest must still skip requests from earlier tests in the class, because the backend lives as long as the class. So the mark has to be reset in a @Before on AppTestBase. The tall-screen @Config qualifiers also come off the subclass bases, so I need to check they are still applied where lists must lay out every row. The existing tests are the specification: the share reply, the cancelled login's toast, and the absence of a weixinLogin request should all pass unchanged.